On the home screen, pulling to refresh re-attaches the car and people lists, and each refresh stacks another divider decoration on them, so the row separators grow heavier. Also, a car-record row collapsed for a record without a plate stays collapsed when the list recycles it for a record that does have a plate. That record's row then disappears. Refreshing should leave one divider per list, and recycled rows should always show.

The setup that attaches carAdapter and peopleAdapter to rv_car and rv_people also calls addItemDecoration(new DecorationUtils.Line()). It runs on every response, so each refresh adds one more divider. The fix in HomeFragment is to add the decoration only when getItemDecorationCount() is 0. That keeps the adapter re-attachment as it is and is simpler than tracking a separate flag. In CarAdapter's convert, a plateless record sets the item view to a zero size and returns early. Nothing ever resets the view, so a recycled holder keeps those layout params. I'll reset it explicitly on the normal path: VISIBLE, height -2 (wrap_content) and width -1 (match_parent). The same zero-size hide exists in AddressSelector's "全部" rows, without an early return, and needs the matching else branch.

In this home test, after a pull-to-refresh that fires at least three requests, I'll assert that each list has exactly one item decoration. For the recycling case, I'll build a CarAdapter through the fragment instance (h.new CarAdapter) with item_io_record. Its first element is an empty CarBean and its second is a real car from the latest response. I'll create a single holder and bind it to position 0 to confirm the height collapses to 0. Then I'll rebind it to position 1 and check that it is VISIBLE with WRAP_CONTENT height. This needs imports for BaseViewHolder and Arrays.